On the share-and-earn screen, tapping the "my friend" button does nothing useful. It should open the commission detail screen so users can see friends and earnings from invitations. The button field in the activity also stays unbound, so the code cannot refer to it.

Right now the view binding for ShareAndEarnActivity looks up btn_my_friend only to attach the debounced click listener that forwards to onViewClicked. It never assigns mBtnMyFriend, and the activity's field has no @BindView, so it stays null. The switch in onViewClicked has no case for R.id.btn_my_friend, so a tap falls through with no effect. I am adding @BindView to the field and a case that calls CommissionDetailActivity.start(this). The generated binding has to match. findRequiredView's description should name both the field and the method. The view gets cast to Button into target.mBtnMyFriend, and unbind() should null it next to the other fields.

I am keeping the click routed through the shared onViewClicked switch, the same way btn_make_money works, rather than adding a separate listener in code. A test should check that after binding, mBtnMyFriend is non-null. It should also check that a click starts CommissionDetailActivity and that after unbind the field is null again.